The lecture web view screen has several rough edges. Pressing Back while a video is playing fullscreen in the page leaves the screen instead of just leaving fullscreen. When the attendance/refresh path has to wait for earlier worker threads, the screen freezes for several seconds, and if the wait gives up, the progress dialog stays open forever. A lookup by wcid can reuse a stale match from an earlier call. A failed download fails silently. Each of these should behave sensibly and give the user feedback.

In onKeyDown, KEYCODE_BACK goes straight into the last-study-point and leave-screen logic, so a fullscreen web video is never given the chance to close first. webChromeClient probably already tracks fullscreen custom views. If I have it report whether it consumed Back, I can return true early, and the normal path is unchanged. The wcid lookup loop writes the field index only when it finds a match. Because index is a field, a miss leaves the value from the previous call, and later download logic would act on the wrong lesson. I reset index to -1 before the loop so that a miss is clear. The callers' handling of -1 still needs a look.

The attendance branch calls checkAvailableThread(). Per its comment, this waits up to about 10 seconds for earlier workers, and it runs on the calling thread, which is probably the UI thread. I move the check and the start of Variable.downloadThread into a plain new background Thread. I do not restructure checkAvailableThread itself, because its blocking behaviour is what gates the request. When the check fails, nothing closes the progress dialog, so I send hCloseProgressDialog an empty message. It is a Handler, so this works from the background thread. The method still returns true right away.

In the download catch block, the exception is only printed. I add requestShowAlertDialogHandler with a Korean message saying that a problem occurred during download, passing false. Tests should check four things: Back in fullscreen exits fullscreen only, the UI stays responsive and the dialog closes when the wait times out, index is -1 for an unknown wcid, and a thrown download shows the alert.